While casting, if another sender switches the receiver to a different channel, the app keeps showing the old channel and position. The app should follow the receiver's status, switching to the reported channel and seeking to the reported position, so the phone stays in sync with the TV.

The cast playback test currently stops after connecting: it checks that the player container shows "Casting" and "Casting to Living room", and that the player host reports two audio tracks. Nothing yet covers a status message arriving from the receiver later in the session. A second sender can change what the receiver plays, so the local PlayerManager needs to take on the receiver's channel and position. I am extending the existing scenario rather than writing a new test, since the session is already set up and connected there.

The test feeds a status JSON on NAMESPACE through session.receive: PLAYING, CHANNEL of type TV, contentId 2, position 30000. It then asserts that getContentId() returns 2 and that getPosition() is at least 30_000 and below 35_000. The range leaves room for playback moving on after the status arrives, while still catching a position that was ignored or reset to zero or to live.